Setting host affinity fails with a NullPointerException in validateSetHostAffinity when the host group belongs to a host type other than FC, iSCSI or SAS, because its storage IP comes back null. Such requests should instead be refused cleanly with error code 20001003.

In validateSetHostAffinity, the storage IPs of the host group, port group and LUN group are compared against ipAddress, and any mismatch returns "20001003". The host group IP is called directly with hostGroupIp.equals(ipAddress). When the host type is not FC, iSCSI or SAS, hostGroupIp ends up null, probably because of how it is resolved earlier in the method. That call then throws instead of returning an error code, so the caller gets an unexpected exception rather than a validation failure.

The smallest fix is to add a null check on hostGroupIp to the existing condition, so it goes to the same log line and "20001003" return. Flipping the comparison to ipAddress.equals(hostGroupIp) would also avoid the exception, but it assumes ipAddress is never null, and it hides why the check exists. I'll spell out the null check and add a comment explaining that unsupported host types are refused. portGroupIp and lunGroupIp come from IDUtils.getStorageIPFromObjectID, which probably doesn't return null, but that is worth a look. A test should pass a host group of an unsupported type and expect "20001003", not an exception.